SessionListener.SessionDetails calls a helper class with an unclear name for its null check on sessionId and for its equality test. That makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin runtime Intrinsics checks, as the share-screen click listeners are also being switched to do.

Today the SessionDetails constructor calls h_2.e(sessionId, "sessionId") to reject a null argument before it assigns the field. equals() calls h_2.a to compare the two sessionId values. From the way they are used, these are probably a null-parameter check and a null-tolerant equality test. The names say nothing about that, and every file that imports jb.h_2 depends on an opaque helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. They probably behave the same, but I still need to confirm that h_2 really matches them, especially whether h_2.a treats two nulls as equal.

This is a like-for-like swap, not a rewrite. I am not replacing equals with Objects.equals, so the file stays consistent with the click listeners. Those listeners also replace h_2, and they switch the sb.* coroutine helpers to kotlinx.coroutines.

After the swap I must check whether anything still imports jb.h_2. A test should pin three things:
- constructing with a null sessionId still throws;
- equal ids compare equal;
- different ids compare unequal.